The sparse-texture calls on MTLResourceStateCommandEncoder, updateTextureMapping with a region and moveTextureMappingsFromTexture, hand their struct arguments (MTLRegion, MTLOrigin, MTLSize) straight to the native call helpers. The helpers expect a native pointer for each struct, so these calls do not line up with what the binding layer takes. Related encoder and pool wrappers are being moved to a consistent way of passing structs. This encoder should match them, so that region, origin and size values reach Metal as the memory they describe.

MTLResourceStateCommandEncoder has two methods that take struct values. updateTextureMapping, the overload with a region, takes an MTLRegion. moveTextureMappingsFromTexture takes two MTLOrigin values and an MTLSize. Today each of them passes those wrapper objects as they are to callJJJJ_TMTLRegion_JJ_V and to callJJJJJ_TMTLOrigin__TMTLSize_JJJ_TMTLOrigin__V. The other arguments are already unwrapped by hand: mode becomes mode.value and fence becomes fence.id. Only the struct parameters are left as wrappers.

Nearby code sets the pattern. In the MTL4 compute encoder, the copy paths pass sourceOrigin.address and sourceSize.address to the same kind of helper. The render encoder and the resource view pool are moving NSRange and MTLResourceID to .address as well. So the helpers probably take the struct's native address as a Long. A wrapper given where a pointer is expected means the call here is out of step with the rest of the bindings.

I could change the helpers to accept the wrapper types directly. That would fork their signatures from every other call site that now passes .address, so I will leave the helpers as they are and unwrap at the call site. That also matches how mode and fence are already handled in this file. The public Kotlin signatures stay the same: callers still pass MTLRegion, MTLOrigin and MTLSize, and only the value sent down changes. The overloads that take no struct values, updateTextureMappings and the indirect-buffer updateTextureMapping, already pass raw pointers and need no change.

Edge cases: the wrappers must point at memory that lives through the call. Callers that allocate from a MemoryStack need to keep the frame open until the method returns. In moveTextureMappingsFromTexture the order is easy to get wrong. The source origin and size sit between the source level and the destination texture, and the destination origin comes last, so I keep each .address in the position its struct already holds. Other encoders that still pass struct wrappers without unwrapping probably need the same treatment and should get a look. A test should build known origin, size and region values, call both methods against a sparse texture on a device that supports it, and confirm that the mapping changes match the coordinates given. At the least, the code should compile against the helper signatures.